The shared MusicPlayer object that all the static playback methods use is held in a field named `source`. That name reads like an audio source or resource, not the class's single shared object, which makes the playback code and the tests that inspect this field confusing. Rename the field to say plainly what it is. Playback behaviour must not change.

MusicPlayer keeps one private static instance created at class load. playOnce, playLoop and stopMusic all reach it through `source`. Through that field they set requestedTrack and loopCount and call playResource or releasePlayer. The name is misleading next to resourcePath and the player field `p`. It suggests the audio being played, not the shared object the static methods work on. I am renaming it to `instance`, the usual name for this pattern. I am not restructuring, for example by adding a public getter or turning the static methods into instance methods. That would widen the change, and tests read the field by reflection anyway.

The rename must be purely mechanical. playOnce still clears requestedTrack and sets loopCount to 1. playLoop still does nothing while requestedTrack is non-empty and otherwise sets loopCount to 99. stopMusic still releases the player and clears the track. MusicTest looks the field up by its string name through GameHarness.get, so the compiler won't catch a stale name. Its helper has to change to "instance", and I'm renaming the helper to match. Any other reflective lookups of "source" still need a search. The existing music tests passing again is the check.